When the article screen's media controller changes or the screen leaves composition, the player-state wrapper built around the controller is dropped without being released. On first composition a second, untracked wrapper is also built. Wrappers should be created only as needed and released when replaced or disposed, so their resources don't leak.

At present `audioControllerState` is seeded inside an unkeyed `remember` with `mediaController?.asPlayerState()`. The `DisposableEffect` keyed on `mediaController` runs `observeMediaController`, which also calls `source.asPlayerState()` when the source is non-null. So on first composition two wrappers exist, and the one from `remember` is overwritten and never released. `onDispose` only sets the state to null, so every wrapper the effect builds is abandoned whenever the key changes or the screen goes away. I assume `PlayerState` holds listeners or similar resources that `release()` frees.

The fix is to let the effect be the only place a wrapper is created. `remember` starts with a typed null, and `onDispose` calls `release()` on the current value before clearing it. Releasing in `onDispose` covers both controller swaps and leaving the composition, because the effect disposes before re-running. If the source is null, the value is already null and the release is skipped. `HomeBottomNavBar` probably needs the same null seeding; its release path still needs a look. A test should check that each wrapper is released exactly once across a controller change and on disposal, and that only one wrapper exists per controller.